Some files call the modal host's dismiss handler and the modal host by other names than ComposeHelpers uses (rememberViewAnimator and animatorHost). Those calls do not resolve today. ComposeHelpers should accept the names rememberDismissHandler and hostModal so those files work without being rewritten.

ComposeHelpers already gathers helpers under the names various files use for them. For example, observe is a thin @JvmStatic wrapper that applies LayoutCallbackModifier, which is what withLayoutCallback does. Two of those names are missing. rememberDismissHandler should return the ViewAnimatorState that rememberViewAnimator produces. hostModal should render the same content that animatorHost hosts. The calling files probably expect these as static members of ComposeHelpers, so renaming the call sites is the other option. I prefer to follow the existing pattern and add forwarding functions. That keeps one real implementation and avoids touching many callers.

Each wrapper passes its arguments straight through, including the Composer and the changed-flags int. This means the recomposition behaviour matches the underlying functions exactly, with no new remember slots. Both need @JvmStatic to match how they are called. A test should check that rememberDismissHandler gives the same state as rememberViewAnimator for the same onDismissRequest. It should also check that hostModal renders the same content as animatorHost.